The SVG decode path still types its result as our own image.DecodedImage, which no longer fits an image pipeline built on Coil 3's Image type. Decoded SVGs, whether drawn to a bitmap or left as a renderable, should flow through as Coil images so the loader accepts them without adapters.

In DispatchThunk, the SVG branch builds an SvgRenderable from the parsed document, the attachment cast to ValueBox?, and bitmapWidth and bitmapHeight. It assigns that to a local of type DecodedImage, and when renderToBitmap is true it replaces it with a drawn bitmap. The problem is that the loader now works with coil3.Image, so the declared type of that local is the wrong abstraction. The smallest fix is to declare the local as Image and swap the import of image.DecodedImage for coil3.Image. I prefer that to wrapping or converting at the call site, which would add a layer and would probably lose the undrawn-renderable path when the flag is false.

For this to compile, SvgRenderable, and probably the BitmapImage used on the bitmap path, must implement coil3.Image. Those types, and anything else still referring to DecodedImage, need a look. A test should decode an SVG with the flag both true and false and check that the result is a Coil Image with the requested width and height, including sizes where the bitmap side has to be clamped to at least 1.